The design fragments (tile, T-shirt, poster, plate and others) read a selected SKU's name, width, height, ppi and default flag straight from the public fields of MDProductFactory.MDSKUInfo. Because so many screens depend on those fields, the SKU info class cannot change how it stores or exposes its data without breaking them. SKU data should be read through the class's accessors instead, so the class can own its state. Nothing users see should change: size calculations, SKU matching, cart slot removal and quantity counting must behave exactly as they do now.

In this fragment, SKU data is read by direct field access in several places. displayPhoto parses sku.width and sku.height as floats. It multiplies them into maxRatio, truncates that to int for the area, and rounds each side for the print size. isUpsellReady passes skuInfo.sku to setSizeWithHelper. The selection loop compares skuName against aSku.sku. The reset path calls removeSlot(skuInfo.sku). The quantity loop adds up getSizeCount(aSku.sku) over skuList. Each of these reaches into the public fields of MDSKUInfo.

The trouble is the coupling. Every fragment that shows a product knows the internal layout of MDSKUInfo. The T-shirt fragment also reads ppi and isDefault, and the poster and plate fragments read sku, width and height the same way. While those fields are accessed directly, the SKU class cannot make them private or change how they are stored. So I am moving every caller onto the accessors: getSku, getWidth, getHeight, getPpi and isDefault.

I considered a bigger refactor. The same parse-multiply-truncate-round sequence appears almost word for word in the tile, T-shirt, poster and plate fragments, so it is tempting to give the SKU class a method that builds the size description. But that would mix a behavioural consolidation into what should be a purely mechanical change. The size-type name also differs per fragment ("PosterSize", "TshirtSize", "PlateSize"). I'd rather keep each call site identical in meaning, only swap field reads for getter calls, and leave any deduplication for a later, separately reviewed change.

For edge cases, the getters should return exactly what the fields held, so Float.parseFloat still throws NumberFormatException on non-numeric width or height. The truncated area and rounded sides stay the same: width "8.5" and height "11" still give area 93 and sides 9 × 11. I'll update the comment in displayPhoto to refer to getWidth() and getHeight() so it doesn't name fields callers can no longer reach. isUpsellReady still depends on skuInfo being set and on displayTemplate having filled layouts[0]. Nothing about that ordering changes. Null handling also stays the same: the reset path still checks skuInfo for null before calling removeSlot, and the selection loop still checks skuName for null or empty before comparing.

Beyond this file, I need to search the whole project for any remaining direct reads of sku, width, height, ppi and isDefault on MDSKUInfo. That includes the T-shirt getBaseDpi fallback to 120 and its default-SKU and deep-link selection, the poster quantity and meta lookups, and the plate outfit matching. There are probably other readers in the cart or upsell code as well. If the fields are made non-public, any missed reader will fail to compile. I also need to confirm that each accessor is a plain getter with no side effects, because several call sites invoke them more than once per expression.

A test should pin down that behaviour is unchanged. For a SKU with width "8.5" and height "11", the size description gets area 93 and rounded sides 9 and 11. SKU selection by name picks the matching entry. Clearing the current item removes the slot keyed by the SKU string. The quantity total equals the sum of getSizeCount across all SKUs in the list. A non-numeric width should still raise NumberFormatException.